The selector list screen looks up its views by hand with findViewById inside initViews. This covers the header bar, its nested scroll view, the done button and the selection list. The other activities in the package, such as the registration and notification settings screens, declare their views as ButterKnife-bound fields. The selector is the odd one out. It should follow the same convention so its layout dependencies are declared in one place, missing views fail clearly at bind time, and the screen reads like its siblings.

Right now initViews in SelectorListActivity pulls the CollapsingHeaderBarLayout out with findViewById. It hands it the nested scroll view (another lookup), sets the title from the "selector_title" extra and wires back to onBackPressed. It then looks up the done button to hide it and assigns the RecyclerView field from another lookup. Only recyclerView is a field, and it is filled late and by hand. Everything else is local. None of this is broken, but it is inconsistent with OldRegistrationActivity and NotificationSettingsActivity, which use @BindView. It also means a missing id only surfaces as a null deref mid-method.

I'll turn these into @BindView fields: headerBarLayout, nestedScrollView, recyclerView and doneButton. initViews then just uses them. The adapter setup, the item click listener and the cast of "selector_items" stay exactly as they are. This relies on MvpActivity binding before initViews is called. I believe it does, since the sibling activities read bound fields in the same hook, but I should confirm the order. The generated SelectorListActivity_ViewBinding has to carry the four required lookups and null them in unbind. Since it extends MvpActivity_ViewBinding, the base binding chain must be in place.

While in this area I'm doing the same tidy-up in the callers. OldRegistrationActivity's clearErrors loops over raw ids with casts, so I'm making those TextInputLayouts a @BindViews list. The magic request codes 1 and 2 passed to startActivityForResult, and checked in onActivityResult, become named constants in both activities. The codes keep their values. A test should launch the selector with a title and items and check that the title shows, the done button is gone and the list renders. It should also check that a picked item still comes back under "selector_result" to the right request.